Under load the background loading layer drops work and never calls back. When several requests are queued at once, some never run, so screens wait forever. Several failure paths also stay silent: a failed radio-channel fetch or a failed movie download never notifies the caller, and TV ticket results arrive on a worker thread instead of the UI thread. Input streams and HTTP connections leak when parsing fails. Shared caches are used from several threads without protection. Every request should run, every caller should hear back on the UI thread, and resources should be released.

Today `Storage.executor` is a ThreadPoolExecutor with a core size of 2, a maximum of 4, a `LinkedBlockingQueue` bounded at 4, and `DiscardOldestPolicy`. A burst of requests (menu, apps folder, radio, EPG, movies) can fill the queue. Once it does, the oldest queued task is thrown away without a trace. Its listener is never invoked, and that explains the UI that hangs forever. I want no task to be discarded. I will give the pool 4 core threads and an unbounded queue. Four threads then run all the time, and extra work waits instead of being dropped. The rejection policy stays, but with an unbounded queue it no longer comes into play. I considered raising the queue bound instead, but any fixed bound brings back silent drops under a big enough burst.

Because up to four tasks now truly run in parallel, shared static state matters more. `entityUpdateTime` is a plain HashMap, and I wrap it in `Collections.synchronizedMap`. `classFields` is an IdentityHashMap used as a per-class reflection cache, and I wrap it the same way. Both JSON reader paths also put the new `fields` map into `classFields` before filling it from `objectClass.getFields()`. Another thread could then fetch a half-built map and skip fields without noticing. I will publish the map only after it is filled. Two threads may still build the same entry at once, but they produce the same content, so the duplicate work does no harm.

Next come the silent failures. The radio-channel task only logs its exception. I will post `onChannelsReceived` with an empty list on `ui_thread_handler`, so callers can stop waiting. `downloadAvailableMovies` logs and never posts `done`. It should post `done` in the catch block too. `getTvTicket` calls `onTicketReceived` and `onTicketError` directly from the executor thread. Other callbacks here, such as the menu and movie ones, are marshalled through `ui_thread_handler` (though the apps folder one is not), so I will post these as well. That needs `ret` to be final. `reply` is used inside the new anonymous Runnable, so it must be final as well. I still need to check how it is declared.

For resource handling, I add a small private `closeQuietly(InputStream)` helper that ignores null and logs any IOException, in place of repeated try/catch blocks. The apps folder stream, the launcher menu stream, and the nested locale stream get finally blocks that close them. For the menu I copy `launcher_item_stream` into a variable declared outside the try, so the outer finally can see it. The IPTV provider parse closes its stream in a finally around `parseIptvProviders`. In the low-level RPC reader the read loop goes inside a try, and the finally closes the stream and always calls `con.disconnect()`. `buyItem` and `disableItem` close `in` after reading and disconnect in a finally when `con` is an HttpURLConnection. That close only happens after a successful read. On an exception the disconnect still releases the connection.

I also have to check the callers. Some code may have relied on `onTicketReceived` arriving off the UI thread, or may already post to the UI thread itself. That would now be redundant but harmless. Any radio listener that treats an empty list as "no channels" should keep working.

A test should queue more tasks than the old queue allowed and check that every listener fires. It should force the radio and movie paths to fail and check that the callbacks arrive on the main looper. It should check that ticket callbacks come on the main looper. It should make a parser throw and confirm the stream's close was called. Finally, it should deserialize the same class from several threads at once and check that no fields go missing.